The processus grid and the type-control grid restore a recycled cell's background in two different ways. I want them to behave the same. The type-control adapter's comments also say the background and icon are "kept", when they are actually put back on every bind. That misleads anyone reasoning about recycled cells.

In TypeControlAdapter's getView, every bind calls convertView.setBackground(holder.background) and holder.icon.setImageDrawable(holder.defaultIcon). Only after each reset does it swap in a ColorDrawable or a loaded icon. The comments describe something else. "A null or empty colour keeps the layout's background" and "the image is only replaced when…" read as if nothing is touched when there is no colour or icon. On a recycled view that matters: the reset is exactly what stops a previous item's colour or icon from leaking into the cell. So I'm rewording both comments to say the layout's background is restored, and that the layout's image is put back and then possibly replaced.

ProcessusAdapter does the same job differently. It stores a ConstantState, calls setBackgroundColor, and in an else branch rebuilds the background with newDrawable through setBackgroundDrawable. I'm bringing it in line with TypeControlAdapter. It will keep the view's own Drawable in holder.background, reset the background unconditionally, and then apply a ColorDrawable. That needs the ColorDrawable import. Keeping the Drawable itself rather than copying it is probably fine, since each holder belongs to exactly one view. If the layout has no background, setBackground(null) still gives the right result. A test should bind a coloured item, then rebind the same view to an item with a null or empty colour and no icon. It should check that the layout's background and default icon come back in both adapters.